The incoming-friends list no longer binds its rows. Inside the custom-binding callback, the compiler does not see the row binding as the friend-item binding, so it rejects the call that sets the friend. Other lists that use the same adapters have the same problem. Each row needs to show its friend again.

In FriendsIncomingFragment the callback passed to withCustomBinding takes its three parameters untyped and relies on inference. The callback type on RealmRVBindingAdapter probably leaves the row-binding type open, so inference falls back to a general binding type and object. Then b.setFriend(item) cannot resolve. I could cast inside the body, as MyReferralFragment already does with its item. But a cast has to be repeated for every call and only fails at runtime. Typing the lambda parameters explicitly as NewFriendItemBinding, int and Friend lets the compiler infer the binding type from the lambda. The checks stay at compile time and the adapter is left alone.

The explicit types must match the adapter's element type, which is Friend from getAllFriendsByType, and the binding class generated for R.layout.new_friend_item. This only compiles if the callback interface is generic in its binding type. That probably holds, but it still needs a look. ConversationsFragment, GiftListFragment, BuyGiftFragment, MenuMoreFragment and MyReferralFragment use the same adapters and need the same treatment. The check is that the project builds and incoming-friend rows show their friend data.